The field names in the map-load action are misleading. The class keeps the selected export format in a field called indexState. It keeps the busy flag in a field called repository and the coroutine scope in one called compositionRef. The element shares, house type and item details are stored under names like house and mapPinPayload, which don't match what the export job calls them. Anyone reading the load path has to guess what each value is for.

The fields and constructor parameters should be named for their actual roles, and those names should line up with the sibling export code. Behaviour must stay exactly the same.

Right now MapLoadTask's invoke copies five of its fields into locals. It builds a MapOrShareCallback with variant 0 and passes it the same MutableIntState that it then hands to UiHelpers.startLoading as the fourth argument. Nothing is wrong there. The problem is naming. indexState is really the export format: the report job downstream takes an int called format and picks ZIP, KML or HTML from it. The MutableState named repository is the busy flag, and compositionRef is just a CoroutineScope. The three payload objects are called elementShares, house and mapPinPayload here, but ReportExportJob names the same data point, purpose and verdict. The map screen actions also call their flag busy. I'm renaming to format, busy, scope, point, purpose and verdict so the whole chain reads the same way.

A global find-and-replace is too broad, so I'll rename the constructor parameters, the field declarations and the assignments together. The constructor signature keeps the same types in the same order. Callers pass values positionally, so their call sites don't need to change, though it's worth grepping for any direct field access on this class. While I'm here I'll drop the throwaway locals in invoke and read the fields directly, the same cleanup the sibling actions are getting. The inline comments currently mention indexState, repository and the pin payload, so they need updating to the new names or they'll be misleading.

The one thing that must not drift is that the same format state goes to both the callback and startLoading. If two differently named fields stood in for it, the chosen format and the callback's behaviour could diverge. A test should construct the task with known values, invoke it, and check that startLoading receives the fields in the same positional order as before. It should also check that the callback is built with variant 0 and the identical format instance, and that invoke returns Unit.